The failure branch in CrashDataCleaner.run copies the service into a local and reads its context into another local that is never used. The same pattern repeats in the sibling cleaners and the pending-data uploader. This noise hides what the branch does. The cleanup should keep behaviour exactly the same.

When sendCrash returns false, run copies this.service into a local statisticsService and reads this.service.context into a local context that nothing uses. Only then does it call saveCrashData on the copy. The Context local is the only reason the file imports android.content.Context. Calling this.service.saveCrashData() directly does the same thing, since the copy points at the same object. After that the import has no use, so it goes too. Reading a field has no side effects, so dropping the context read changes nothing. The debug log and the deletion that follows run on both outcomes and stay untouched.

The same redundant locals appear in the anr, webview, jsError, codePerf, custom, run/monitor and socket cleaners, and twice in PendingDataUploader. I'll apply the identical simplification to each so they stay consistent. In the uploader I'll also rename str and a to customData and url. There is no new logic to test. A test should still pin down that a failed send calls the matching save method exactly once and a successful send does not.